HotPointFragment launches the PIN screen with a bare literal request code, 12345, in two places and checks for the same literal in onActivityResult. Nothing ties the three uses together, and nothing guards against a clash with other request codes in the app. The code should come from the project's shared configuration. Behaviour should stay the same: both hotspot flows still route through the same result handler.

Right now the hotspot switch path and the submit/security-switch path each call startActivityForResult with PinActivity and the literal 12345. onActivityResult matches requestCode against that same literal. It then uses the item's name, set just before launch, to tell the flows apart. The number has no name, so anyone changing one of the three sites could miss the others. It is also hard to see whether another screen already uses the same value.

The project already has SuperConfig in the utils package, and it probably holds shared constants. I'd put the code there as HOT_POINT_PIN rather than a private static in the fragment, so request codes live in one place and clashes are easier to spot. A private field would fix the duplication but not the visibility. I'll need to add the constant to SuperConfig, probably as an int with the value 12345 so nothing changes, and add the import here. All three sites must switch together, or results get silently dropped. The comment still says 12345 and should be reworded to name the constant. A test should check that both launch paths and the result check use the same code, and that a RESULT_OK from the PIN screen still reaches the branch keyed by item name.